On the account screen, tapping the devices, help or "Change profile" entries does nothing, because every page there is still wired to a no-op. These three screens already exist, so users should be able to reach them from the account page now instead of waiting for the rest.

Right now the account destination in MainGraphScreens passes one shared no-op lambda, pending, to all of AccountScreen's page callbacks. The comment says each of those pages waits for its screen. The devices, help and profile-pick screens now have routes: devices.DEVICES_ROUTE, app.help.HELP_ROUTE and profile.ui.PROFILE_PICK_ROUTE. So their slots can simply navigate.

I'll add a small helper, open, that takes a route and returns a lambda calling navController.navigate(route). This keeps the long positional argument list readable. I'll put it in the second, fifth and seventh slots, though in the comment's order profiles comes sixth and QR login seventh. Because the arguments are positional and all of the same type, the main risk is wiring a route to the wrong callback. I still need to check the order against AccountScreen's parameter list.

Preferences, customer and profile edit, QR login, channel order, subscriptions and log-out stay pending. I'll update the comment to list only those. A test should tap devices, help and Change profile and assert that the back stack reaches each expected route.